The shared mock-server helper used by the student app's Robolectric tests is named `ExerciseTestServer`. It now serves activity tests that have nothing to do with exercises, such as the address editor, nickname setting, teacher messages and credits order. The name misleads anyone reading or writing these tests about what the helper is for. Give the helper a name that reflects its app-wide role, and have every test that uses it refer to it by that name, with behaviour left exactly as it is.

Today every activity test here starts the shared mock server in a `@BeforeClass` hook, resets it in `@Before`, and logs in with "tk1" where needed. The tests then script responses with `answer`, pull recorded requests with `take`, poll with `waitUntil` and an anonymous `Condition`, and assert that no request went out with `seen(path, 300)`. In `AddressEditorActivityTest` that covers saving an address through "mobile/credits/address" and refusing to save when no region has been picked. The helper is called `ExerciseTestServer`, which suggests it belongs to the exercise screens. It is used by address, nickname, message and credits tests as a general server for the whole app, so the name is the only problem.

I am renaming the class to `AppTestServer` instead of adding a second helper or a subclass alias. Two names for one static singleton would let tests start or reset different handles for the same server, and that would only add confusion. Because the helper is all static methods plus the nested `Condition` interface, the rename has to reach the import, every static call, and each `new ExerciseTestServer.Condition()`. If I miss the nested type reference, the build breaks.

The class itself and every other test that imports it need the same change. That includes at least `NickSettingActivityTest`, `TeacherMessageActivityTest` and `CriditsOrderActivityTest`, and probably more. A project-wide search for the old name should come back empty afterwards. No test logic changes: paths, bodies, the 300 timeout and the assertions all stay the same. The existing tests are enough to pin this down, as long as they compile and still pass against the renamed helper.